In the compiler's RulesTest, a private helper, `controller`, exists only to build the source of the reactivity test: a single controller process wrapped in targos boilerplate. It has one caller and hides the exact text whose line numbers the expected warning depends on. The reactivity test should spell out its whole input, so a reader can match "line 7" in the warning against the source directly.

The helper `controller(header, body)` joins "targos", a main line, a process line, an open brace and "controller {", then the body, the closing braces and "endtargos". Only `reactivityAddsTheMissingSelfLoop` calls it, with header "M(a, b)(o)" and a body that defines states S and T with their transitions. That test asserts that the warning reports line 7, so it depends on exactly how many lines the helper puts before the body. That count lives in a separate method, so anyone reading the assertion has to go count lines there. With only one caller, the helper is not worth keeping.

I will inline the full literal into the `Run.write` call and delete the method. The text has to come out byte-for-byte the same as what the helper produced. That means "main" and "process" both carry "M(a, b)(o)", the same two-space indentation, a newline after each closing brace, and the same body. If it matches, the `contains` check on the printed automaton still holds and the warning still names line 7. Nothing else changes: the other tests build their sources themselves and never call the helper.